In the insurance screen, the date of birth the user types in dd/MM/yyyy is sent as date_of_birth in Java's default Date text form, for example "Mon Jan 01 00:00:00 GMT 1990", and not in the format the server expects. The birthday should be sent in the server's date format, so the stored value is valid and can be parsed back.

Right now InsuranceFragment parses the dd/MM/yyyy text from dateOfBirthEdt with dateFormat and then calls toString() on the resulting Date. That yields the JVM's default, timezone-dependent text, which is what ends up in patient.setBirthday. The profile and monitor screens have the same problem: they call toString() on the birthday Date, and the comment in the monitor screen says this is not the format CommonUtils.parseDate reads. I want to format the parsed Date with the server date pattern kept in DateTimeUtils, using Locale.US so that device locales cannot change the digits or month names. The same one-line fix goes into MonitorMeParamsActivity and ModernProfileActivity so all three senders agree.

The empty-field guard stays, and parse failures behave as they do now. A test should type a known dd/MM/yyyy date, run it under a non-US default locale, and check that the birthday equals that date in the server pattern. It should also check that CommonUtils.parseDate probably reads the value back.